The upgrade service that migrates e-contract seal data opens two DataSet queries, one over the seal table and one over the subject table, and never closes either. Each run of the upgrade can leave database cursors and connections held open. Because this runs as an upgrade step, often across many tenants or many tables, the leak can add up and exhaust resources. Both result sets should always be released once they have been read, even if reading a row fails partway through.

The method first runs a query with the key built from the class name plus ".query_t_bos_ec_seal" through DB.queryDataSet on DBRoute.basedata. It loops with hasNext/next and collects quoted subject ids into subjectidList. It then builds a second query against tableName, iterates that DataSet, and turns each row into an Object[] of five parameters: a new ID.genLongId() value, signatureid, subjectType, subjectId and companyseal. It returns the list. Neither DataSet is closed, so the underlying resources stay held until something else reclaims them, if anything does.

I am wrapping each iteration loop in try/finally and calling close() in the finally block. That covers both the normal path and the case where row.getString, row.getLong or ID.genLongId throws midway. I close the first DataSet before building and running the second query, so the two are never open at once. try-with-resources would be neater, but I would have to confirm that DataSet implements AutoCloseable. An explicit finally works either way and keeps each variable declaration where it already sits. I leave the queryDataSet calls outside the try. If the query itself throws, there is nothing to close.

The loop bodies, the SQL and the shape of the returned list keep their current form. I only re-indent them. The caller probably does not need any change. A test should check that close() is called on both DataSets after a normal pass, and also when row reading throws. It should also check that the returned parameter arrays are the same as before.